Several methods in the SAR service leave JDBC prepared statements open after they finish. Some statements are never handed back to the pool, and two are prepared and then thrown away. Over time this exhausts database cursors. Separately, saving LSTR comments and creating a new LSTR with its alert link do not commit their work. A comment-save failure also leaves the connection in an unknown state and gives no useful error. Every statement should be released on every path, and these writes should commit on success and roll back cleanly on failure.

Right now the SAR creation method's finally block returns the institution, contact and narrative statements but not pstmt_createNames, so that statement is never released. The name-update method is worse. It declares pstmt_updateName inside the try block, after the max-sequence lookup, so the finally block cannot see it and only releases pstmt_getMax and pstmt_addSingleName. The LSTR creation method calls prepareStatement for the G1 and H1 insert SQL and throws the results away. Those statements are opened on the connection and can never be returned. The method near the end of this stretch releases pstmt_A1 in its finally block but leaves pstmt_G1, pstmt_H1, pstmt_B1 and pstmt_B2 open.

The cause is the same everywhere: statements are opened without a matching returnStatement on every exit path. The fix is to make each one reachable from finally and release it there. For the update statement, I move its getSQLProperty and prepareStatement calls up beside addNameSQL, before the try, so the finally block can return it. For the G1/H1 statements, I keep what prepareStatement returns as pstmt_insertG1 and pstmt_insertH1 and release them in finally. I could delete those two orphan prepare calls, but whether anything relies on them still needs a look. Keeping them and releasing them is the smaller, safer step.

I could restructure all of these methods around a shared helper or try-with-resources. The file consistently uses prepareStatement, returnStatement and returnConnection in explicit finally blocks, though, so I follow that pattern rather than change resource handling across the service.

The comment writer splits text into 400-character rows, at most 99 of them, preparing and returning a statement per row. It then returns the connection without committing and with no error handling around the loop. The connection is probably not in auto-commit mode, so rows could be lost or left pending. I wrap the loop in a try, commit after it, and on SQLException roll back. A failure in the rollback itself is swallowed so the original error survives. I then throw a ServiceException naming addLSTRComment, the upper-cased part and the alertId. The returnConnection call moves into a finally block. Empty text still writes no row; the commit then does nothing, which is harmless. Likewise, the LSTR creation path inserts the SAR and the sar_alerts link with no commit. I add conn.commit() right after the alerts insert succeeds. What that method's existing catch does on failure, and whether it rolls back, still needs checking.

I also need to confirm that part and alertId are in scope in the comment method, since the new message uses them. I should check that returnStatement tolerates a statement that was never executed, because pstmt_insertG1 and pstmt_insertH1 are only prepared. It may also be worth checking whether pstmt_G1 through pstmt_B2 can be null on early exit, and how returnStatement handles null.

A test should count open statements against a pooled or mocked connection. After each of these methods, whether it succeeds or throws, every prepared statement should be returned. For comments, it should check three rows of 400, 400 and 100 characters for 900 characters of input, and a commit. A forced SQLException mid-loop should cause a rollback and a ServiceException carrying the part and id. LSTR creation should commit once both inserts succeed.